The Turtle output factory writes literal values between double quotes exactly as they are. A value that holds a double quote, a backslash or a newline therefore produces broken Turtle, which parsers reject or read wrongly. Plain, language-tagged and typed literals should all be escaped the way Turtle requires, so that any string value round-trips correctly.

Right now createPlainLiteral, in both its language-tagged and untagged forms, and the typed-literal method build their output by concatenating a quote, the raw lexicalValue and a closing quote. Any embedded double quote ends the string early, and a backslash or a raw newline is read back as something else. The typed-literal method returns some values bare through an early return; those are probably non-string values such as numbers. I leave that early return alone.

Rather than write my own escaping routine, I use TurtleUtil.encodeString from the Sesame Rio Turtle package. It already handles the Turtle escaping rules, and the Terp writer needs the same treatment for its own quoted literals, so both will share one routine. The language tag and datatype URI stay as they are; only the lexical value is encoded. A test should build literals with an embedded quote, a backslash and a newline, in plain, language-tagged and typed form, and check that the output uses backslash escapes. It should also check that parsing the output gives back the original value.